The PBB service screen's handler for the "get draft" state no longer builds. It rests on a Kotlin-internal reflection base class whose method descriptor names a `ViewState` type the fragment does not use. It matches on `Loading` and `Failure` without type arguments. It also writes to binding fields the current layout does not have. The fragment's other state handlers have the same problems. The handler should compile against the current `UiState` classes and layout, and keep its behaviour: show or hide the overlay, refill the applicant and object fields from a saved draft, and refresh the document list.

Today `GetDraftStateHandler` extends `FunctionReferenceImpl`, passing an arity, the fragment, its class, the name `handleGetDraftState`, and a signature string that refers to `com/valdevel/component_base_feature/ViewState`. It also implements `(UiState<DraftPbbServiceDomainDao>?) -> Unit`. Inside `invoke` it reads `this.receiver`, which comes from that base class, and casts it back to `PbbServiceFragment`. Everything it does goes through the fragment. It shows the overlay on loading. On success it hides the overlay and copies the `pbbRequestServiceDomainDao` fields into the form. It then fills either the block code or a joined NOP, and always calls `documentAdapter.notifyDataSetChanged()`. On failure or anything else it hides the overlay.

Two things keep this from building. First, the reflection base class is a compiler-support type, and its descriptor names a state type this module does not use. It adds nothing the handler needs beyond holding the fragment. Second, `Loading` and `Failure` are generic, so a bare `is Loading` will not type-check. They need star projections, which the code already uses for `Success<*>`. On top of that, the binding field names are out of date. The layout now exposes `etApplicantNpwp`, `tvEmail`, `etApplicantName`, `etKecamatan`, `etKelurahan`, `tvPhoneNumber`, `etNewOpBlock` and `etTaxNumberServicePbb`. The code still uses `etNpwp`, `etEmail`, `etName`, `etApplicantKecamatan`, `etApplicantKelurahan`, `etPhone`, `etBlockCode` and `etNop`. `etAddress`, `etCity` and `etNote` keep their names.

I could rebuild the reference through `KFunction` or a lambda inside the fragment. The simplest fix that keeps the class and its call sites is a plain constructor property, `val receiver: PbbServiceFragment`, with the class implementing the function type directly. Because `this.receiver` still resolves, the body barely changes. The local `val receiver = this.receiver as PbbServiceFragment` becomes a redundant cast that shadows the property. I am leaving it to keep this step small; at worst the compiler warns about it. The sibling handlers get the same treatment: `SendDataStateHandler`, `AttachmentStateHandler` and `SubdistrictStateHandler`. Their changes differ. The attachment handler moves to `TaxAttachmentDomainDao`, its retry action becomes `LoadRequirementsAction`, and the subdistrict handler uses `spKecamatan`, `.value` and `setValue`. Those three also return early on a null state.

This handler does not need that early return. A null state already falls through to `else` and hides the overlay, and I want to keep that. Inside success, the applicant block still runs only when `pbbRequestServiceDomainDao` is non-null. The adapter refresh still runs on every success. The kode-jenis-pelayanan check still compares `"" + detail.kodeJenisPelayanan` to `"01"`. A null code becomes the string "null" and falls into the NOP branch, which is the current behaviour and I am not changing it here. The only difference in that branch is which view receives the block or the NOP.

Other code probably still needs a look. Any place that builds these handlers must pass the fragment positionally, which keeps working. Anything that read the reflection-specific members of the old base class would break. `receiver.binding`, `documentAdapter`, `showOverlay` and `hideOverlay` must be reachable from this class. The sibling handlers' references to the renamed views, such as the autocomplete history on the NOP field, need the same renames.

A test should check each state. Loading calls `showOverlay`. Success with a null request only hides the overlay and notifies the adapter. Success with a request fills every applicant field in the renamed views. Service code "01" writes `blok` into `etNewOpBlock` and leaves `etTaxNumberServicePbb` alone. Any other code writes the seven parts, joined with no separator, into `etTaxNumberServicePbb`. Failure and a null state each hide the overlay.